The game's scene and action code calls numbered factory variants such as `CCScene.node_2()`, `CCFadeTransition.transition_2(...)` and `CCEaseElasticOut.action_3(...)`. The cocos2d library we build against is probably being updated to plain names like `node()`, `transition()` and `action()`. The scenes need to compile and behave exactly as before: same fades, same elastic bounce, same scene switches.

In this class, `scene()` builds its scene with `CCScene.node_2()`. The back-to-menu path replaces the scene through `CCFadeTransition.transition_2(0.6f, MainScene.scene())`. The circle-pulse animation wraps a 0.8 s `CCScaleTo` in `CCEaseElasticOut.action_3`. The suffixes are unclear. The unsuffixed factories `CCScaleTo.action` and `CCSequence.actions` already appear next to them, which suggests the plain names are the intended API.

I'll rename each call to its plain form and leave the arguments untouched. That keeps the 0.6 s fade and the snap to 1.5 easing back to 1.0 the same. I won't add wrapper helpers, because a direct rename is smaller and matches how the code already calls `CCScaleTo.action`. The same rename has to happen in MainScene, SelectHS, FirstScene and probably elsewhere, including `CCDelayTime`, `CCFadeIn`, `CCFadeOut`, `CCEaseInOut` and `CCCallFuncN`. A build search for any remaining `_2`/`_3` calls will catch what's left. Afterwards the check is whether the project compiles. Then I'll step through a navigation round-trip between DanceMode and MainScene and confirm the fades and the elastic bounce still play.